In the record screen, three unrelated dialogs (the single-choice picker opened when the switch is turned on, the temperature picker, and the year/month picker) are all held in local variables named `thinkDialog`. The name says nothing about what each dialog does, and reusing it across different dialog types makes the click handler and the year/month picker harder to read and easy to misread during maintenance. Each of these locals should get a name that says which dialog it holds. Nothing about how the dialogs are built, configured or shown should change.

In the click handler, one branch turns `switchView2` back on and then opens a `SinglePickerDialog` with a `RecordSwitchHandler` callback. The `temperature_ll` case tracks a click and opens a `TemperatureDialog` seeded with `dayRecord.temperature` and a `RecordFragment2TemperatureListener`. Separately, `showYearMonthPicker` opens a `DateWheelDialog` with a `RecordFragment2DateListener`. All three locals are called `thinkDialog`, although they have three different types and purposes. The name is unclear and does not match any of them, so a reader has to look at the type on each line to know which dialog is meant.

I will name each variable after its dialog: `singlePickerDialog`, `temperaturePickerDialog` and `dateWheelDialog`. I could have used one shared generic name such as `dialog`, but it would hide the difference between the cases just as the current name does. There is also a scoping detail. The temperature declaration sits directly in the switch body, not in its own braces, so it is in scope for every later case label. A generic name declared there would be more likely to clash if another case later wants a dialog local. A specific name avoids that risk. Adding braces around the case would also work, but it changes structure for no gain. The `SinglePickerDialog` local is inside the `else` block and is already isolated, so renaming it is only for clarity.

This is purely a rename. The constructor arguments, style resources, callbacks and `show()` calls stay exactly as they are, and no other file refers to these locals. There is nothing new to test. Existing behaviour should hold: each of the three dialogs still opens from the same trigger with the same callback. A quick manual pass over the switch toggle, the temperature row and the year/month picker is enough to confirm it.